Screens opened from the home screen's manage-reserve and upgrade-device flows get a wrong "PARENT_CLASS" extra. In one case it carries the order object, in the other the Intent's own class name, so the destination can't tell it was launched from HomeActivity. The upgrade-phone web link also contains the literal text "null" as the phone number when no device is selected. Both should behave correctly.

The "PARENT_CLASS" extra is meant to name the launching activity, but it is set inconsistently. In navigateToManageReserveFlow it is given the RedemptionRequestDataHolder order object. In navigateToUpgradeDeviceFlow it is given intent.javaClass.name, which is the Intent's class name, not HomeActivity. Whatever reads this extra probably expects a String class name, so it gets the wrong type in one case and the wrong value in the other. These are extension functions on HomeActivity, so plain javaClass.name already resolves to the activity's class, and that is what both calls should pass. I'll keep the extra key the same. I would still check whether the order object was also meant to be passed under some other key, but the other lines of that function don't rely on that extra.

In navigateToUpgradePhoneFlow, selectedDevice?.deviceMin is a nullable value concatenated into a string. When selectedDashboardDevice holds null, Kotlin inserts the text "null" as the phoneNumber query value. Adding .orEmpty() makes it an empty parameter instead. Tests should check that these flows put HomeActivity's class name under "PARENT_CLASS", and that the upgrade-phone URL ends with "phoneNumber=" rather than "null" when no device is selected.